The protected field on the base key panel that holds the attached sorting options panel is named as if it were an event listener. It is not one. It is the SortingOptionsPanel that subclasses create, add to their layout and use to apply ordering settings. The misleading name confuses anyone reading or extending the key panels. Rename it across the base class and every subclass so it says what it holds. Behaviour must stay exactly the same.

Today KeyPanelBase declares a protected SortingOptionsPanel named keyListener, initially null. The base class forwards to it when it is non-null: updateCaseOption from setKeyValue, saveState on item added, restoreState on item changed, reset on reset, and isChanged inside isListenerActive. Each subclass (LocationPathPanel, FieldPathPanel, AttributePanel, KeyExpressionPanel, ContextPanel) assigns it in its constructor, adds it to a layout, and calls applyTo on it in getKeyValue. None of this involves listener registration, so the name reads wrongly. I'll call it optionsPanel, which matches its type and how it is used.

This is a pure rename. Every null guard stays, because getKeyValue can run before the constructor assigns the field, and ContextPanel and AttributePanel have comments that depend on that ordering. I'll update the comments in ContextPanel that name the field. I'm leaving isListenerActive as it is because it is a method with callers I haven't audited. Since the field is protected, I still need to check for other subclasses or same-package code that uses keyListener. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and that the existing sorting-panel behaviour is unchanged.